On the permission screen, denying a permission, especially with "don't ask again", makes the app request it again straight away, so the user gets stuck in a loop. A denial should leave the screen open so the user can choose to be asked again. Calls should still work without CALL_PHONE by opening the dialer.

Today `onRequestPermissionsResult` never reads `grantResults`. If `CALL_PHONE` or the other permissions are still missing, it simply calls `requestPermissions()` again. After a "don't ask again" denial the system answers at once with a denial, and that answer triggers the next request, so the screen loops forever. I keep the existing early return for the case where everything is granted, which closes the screen. Before re-requesting, I now return if any entry in `grantResults` is not `PERMISSION_GRANTED`. The user can then ask again through the "understand" action. I prefer this to checking `shouldShowRequestPermissionRationale`, because any fresh denial is reason enough to stop asking on our own.

I also switch `setContentView` to `binding.root`. Inflating the layout id separately would put views on screen that the activity's binding does not hold. Denying must not break calls. The call sites in the alert fragments should fall back to `ACTION_DIAL` when `CALL_PHONE` is not granted. A test should pin down three things: a permanent denial leaves the activity open without a new request, granting everything finishes it, and "understand" asks again.